The subscription screen's binding exposes its views under names that have nothing to do with subscriptions: `saveButton`, `resultTextView`, `resultTypeText`, `resultDateText`, `resultLayout`, `detailsLayout`, `resultIcon`, `shareIcon`. They describe some "result" screen. Anyone reading the fragment, the binding or the tests has to work out that `resultLayout` is really the loading indicator and `shareIcon` is a background picture. Please give every bound view a name that says what it is on the subscription screen. The screen should look and behave exactly as before, and the tests should check the same things under the clearer names.

Today `SubscriptionFragmentBinding` tags and writes seven views through fields declared on `ResultBindingBase`. `saveButton` gets the purchase button text, the click callback and the not-subscribed visibility. `resultTextView` shows either the "subscribed" or the "remove ads" string. `resultTypeText` shows the price line. `resultDateText` is shown only for subscribers. `resultLayout` follows `loadingVisibility`, and `detailsLayout` follows `skuDetailsVisibility`. The two image fields are only touched by the fragment, which loads two no-ads drawables into `resultIcon` and `shareIcon` with Picasso.

The names don't match those jobs, which probably means the layout and binding were copied from another screen and never renamed. The clearest mismatch is `resultLayout`: it is a `RelativeLayout` that is hidden or shown as the loading state, not a result. I'll use these names instead: `purchaseButton`, `statusText`, `descriptionText`, `footerText`, `titleText`, `loadingContainer`, `plansContainer`, `bannerImage` and `backgroundImage`. The constructor parameters with the old style of names, such as `uiResultShimmer` and `scrollViewResult`, get names to match, like `loadingContainer`, `contentScroll` and `loadingProgress`.

I'll rename the fields themselves and every use of them, rather than adding getters with nice names over the old fields. Aliases would leave two names for one view, and the tests and the fragment already reach straight into the public fields. The constructor is the delicate part. Its comment warns that the arguments are positional and that swapping two of the same type still compiles. So I'll keep the parameter order exactly as it is and only change the names. That way the `bindings[...]` casts in the subclass's super call still line up with the same views. Inside `executeBindings` there is a local `String resultText`, and it would sit awkwardly next to a field called `statusText`. I'll rename it `statusLabel`. The comments that mention `detailsLayout` and `resultTypeText` get the new names too.

Behaviour has to stay the same. Some calls fetch strings through a view's resources, like `resultTextView.getResources()` and `saveButton.getResources()`. Those should use the same view under its new name, which gives the same result. The dirty-flag masks (0x51L, 0x54L, 0x56L, 0x58L, 0x50L, 0x40L) and the order of writes in `executeBindings` stay as they are. Only the receivers change. The callback set up with `new ClickDispatcher(this, 1)` stays on the same button. Nothing in the binding logic changes, so the edge cases stay the same: no view model, missing SKU details, and a bit that isn't dirty.

Other code needs updating along with this. The fragment's two Picasso calls move to `bannerImage` and `backgroundImage`, and the asserts and the `performClick` call in `SubscriptionFragmentTest` move to the new fields. I still need to search the rest of the project for any other use of the old field names. I also need to check whether the layout XML ids are meant to follow. The bindings array is indexed by position, so that probably isn't required for this to compile, but it still needs a look.

For tests, the existing `SubscriptionFragmentTest` cases should keep the same expected values and only use the new field names. The product-present case should still see "Free for 3 days, then $1.99 a month" on `descriptionText`, "Start free trial" on `purchaseButton`, "Remove ads" on `statusText`, and `loadingContainer` gone. After a cancelled click, the loading container should be gone and the purchase button visible. In the invalid-signature case, `statusText`, `purchaseButton` and `footerText` should keep their old values. If all of these pass unchanged, that shows the rename didn't mix up any two of the views these tests check.